ConsultFragment builds its tab pager on the baselibrary's own FragmentPAGERAdapter class, which exposes an unusually named page method and differs from the standard support-library adapter. Pager screens across modules should rely on the standard support adapter, so its page-lookup contract is consistent and familiar to maintainers.

Right now ConsultFragment imports com.calvera.baselibrary.base.FragmentPAGERAdapter, keeps it in the pagerAdapter field, and, when the field is null, creates an anonymous subclass over getChildFragmentManager() that returns fragments.get(position) from getFragmentAt. The name of that page method is not even consistent across the callers: some override getFragmentAt, some getFragment, some a(int), and some already getItem. That spread makes the wrapper confusing and fragile, so every pager screen should use android.support.v4.app.FragmentPagerAdapter directly.

In this file the work is to change the import, the field type, and the anonymous class, and to rename the override to getItem. The page still comes from fragments.get(position), and the null check still builds the adapter only once. I still need to confirm that the rest of the anonymous class, probably getCount, matches the support signatures, and I should update the sibling fragments and activities at the same time. A test should confirm that the pager's count and pages follow the fragments list, in the same order as the tabs.